The settings and sizing helpers are being moved from Java-style getter functions to plain Kotlin properties, and the entry view holder still uses the old call style, so it no longer fits with them. Separately, the entry listener promises a non-null entry for any id, which does not hold when an entry is missing. The view holder should read settings as properties, and the listener contract should admit that an entry may be absent.

Right now EntryViewHolder reads the text size through TextSizeModel.getCurrentTextSizeModel() in both bindEntryTextSize_editMode and bindEntryTextSize_viewMode. It checks the timestamp setting with SettingsHelper.isTimestampEnabled() in onSettingsTimestampUpdateEvent. Alongside this, SettingsHelper is exposing currentFontModel as a property, DayThemeHelper is exposing currentTheme, and dp conversion is becoming a dpToPx extension. So these call sites switch to TextSizeModel's current-model property and the isTimestampEnabled property. The values and the visibility logic stay as they are; only the way they are accessed changes.

The Listener.findEntryFromId doc claims that every id present in the repository yields an entry. An id can outlive its entry, though, for example after a delete while a holder is still bound. That makes the non-null type a lie that invites a crash. I am changing the return type to Entry? and rewording the doc. Every implementer then has to compile against the nullable type, and every call site inside the view holder needs a look so it handles null gracefully instead of asserting. A test should pin down that binding or acting on an id with no matching entry does not throw. It should also check that the timestamp visibility and text size still follow the settings.